The data binding implementation classes in the cashier app look up their view ids through a `ViewIds` nested class on the app's `R`. Some import it directly, and some reference it as `R.ViewIds`. Android's generated `R` exposes view ids under `R.id`, not under a `ViewIds` member, so these references don't line up with the standard resource class. The binding classes, starting with the book summary layout binding, should resolve every view id through the normal `R.id` entries. The mapping of each view to its slot in the bindings array must stay exactly as it is.

Right now `LayoutBookSummaryBindingImpl` imports `com.brisatix.cashier.R.ViewIds` and fills `sViewsWithIds` with entries like `ViewIds.tvActual` through `ViewIds.llPrintSummary`. That gives seventeen views in slots 1 to 17, and the comment explains that slot 0 is the root, `rlRoot`. Several sibling binding classes do the same thing. Some, such as the beep layout and the reservation order detail headers, use the imported `ViewIds`. Others, such as the VIP dialogs, cart order fragment, flow item and VIP rights fragment, write `R.ViewIds.x`. The footer for product detail remarks uses the fully qualified `com.brisatix.cashier.R.ViewIds`. Android's resource class keeps view ids in `R.id`, so `ViewIds` is an unclear indirection. Whatever defines it still needs a look before I drop it.

The fix is to import `com.brisatix.cashier.R` and refer to each id as `R.id.name`. I could instead keep `ViewIds` and make it an alias over `R.id`. That would leave a non-standard layer every binding depends on, and it would diverge from the shape the rest of the binding code expects. Referencing `R.id` directly removes the dependency entirely. In the files that already write `R.ViewIds` or the fully qualified form, only the member changes. The existing import of `R` or the qualified prefix stays.

The main risk is the slot numbers. The constructors cast entries of the bindings array by position, and in the VIP rights fragment the comment says slots 1 to 5 must line up with the casts passed to super. So every `put` keeps its number, and only the id expression changes. The pay-password dialog starts at slot 3, because lower slots are probably taken by views bound with expressions. That offset must be left alone. Id names have to match exactly, including snake_case ones like `rlv_order_list` and `keyboard_normal`. Each name must exist as an `R.id` entry, which probably means it's declared in the corresponding layout XML. I'll check any that the compiler rejects. Other binding classes not yet touched likely need the same treatment. I'll search the project for any remaining `ViewIds` references.

For verification, a successful compile already proves every `R.id` name resolves. Beyond that, a test should inflate the book summary layout through its binding and assert that each bound field is non-null and has the expected id. It should also do this for at least one of the dialog bindings with an offset start slot. That confirms the slot-to-view mapping survived unchanged.